Calendar and student data saved locally is sometimes missing or incomplete after a refresh. Refreshing the student list can leave the table empty or holding stale rows. Clearing a month's busy data and then saving new entries can wipe out the entries just written. Saving the busy indicator can also quietly cancel other database writes that are still running. Each refresh should leave the local tables holding exactly the data just fetched: old rows cleared first, new rows written afterwards, and no save cancelling another. Screens that read these tables depend on this.

Three things in this repository break write ordering or cancel writes. First, when the busy indicator insert completes, its callback is `mDisposable::clear`. That disposes every subscription in the shared composite, including any student or busy-data writes still in flight, so they can be cancelled partway. The callback only needs to report success, so I'll log with Timber like the other writes do and leave the composite alone.

Second, `storeStudentsInDatabase` starts the delete for a parent and the insert of the new data as two independent subscriptions on `Schedulers.io()`. The io pool can run them on different threads in either order. If the insert wins, the delete then removes the fresh rows. I'll chain them with `andThen`, so the insert runs only after the delete completes, inside one subscription. I'll keep the "Student table cleared" log through `doOnComplete`. If the delete fails, the insert is skipped and the error goes to `Timber::e`. That beats writing on top of rows that were never cleared.

Third, the busy data path has the same race, but across methods. `clearSpecificData` and the per-entry `busyDataSource.insert` calls are separate subscriptions, possibly issued from different call sites, so I can't simply chain them. Moving both to `Schedulers.single()` runs them on one thread, probably in the order they are subscribed. A clear issued before the inserts then finishes before them. The cost is that single is a shared, global thread, so a slow write delays anything else the app puts on it. These are small local writes, so I accept that. I'll also reword the class comment to say "a background scheduler", since io is no longer the only one used. I still need to check that callers subscribe the clear before the inserts, because single only keeps submission order.

Tests should pin down three things. After `storeStudentsInDatabase`, the table holds exactly the new data, and the insert never runs before the delete. A clear followed by inserts leaves the inserted busy rows in place. Completing the busy indicator insert does not dispose other pending subscriptions in `mDisposable`.